In ChannelParamView, the local holding the full device list from mDeviceTypeInfoBean.getDevList() is called channelBean. The name reads like a single ChannelBean, so the grouping loop is confusing to follow. The variable should be named as a list, with behaviour unchanged.

The grouping code pulls the list of ChannelBean objects from mDeviceTypeInfoBean.getDevList() into a local named channelBean. It then walks it by index and buckets each entry into a HashMap keyed by getDevCh(). Calls like channelBean.get(i) and channelBean.size() read as if a single bean had a get and size. Right beside them is beanList, which really is a list. This makes the loop harder to scan than it needs to be. I rename the local to channelList and update its four uses. I leave the loop shape alone, including the index iteration and the duplicated add in both branches. Collapsing those would be a separate change, and I want this one to be a pure rename.

Nothing outside this method refers to the local, so no other code has to change. Behaviour is identical: the same map is built and the key list is taken from it the same way. Existing view tests, if any, should pass unchanged. The only thing to check is that it compiles with no stray reference to the old name.